On the recommend screen, the selected count and the select-all button go wrong once a filter is active. If some contacts were checked and are then hidden by the filter, select-all or clear-all on the visible rows overwrites the total and loses them. The all-selected state can also be reported wrongly. Hidden selections should survive toggling, and the all-selected state should reflect only whether every visible row is checked.

Today `select` sets `isSelectAll` by comparing `selectedCount`, the total across the whole list, with `filteredContactList.size()`. Once checked rows sit outside the filter, that equality can hold when visible rows are still unchecked, or fail when every visible row is checked. The `right_button` handler overwrites `selectedCount` outright, with 0 or with the filtered size. Any hidden selections drop out of the count even though their `mCheckFlag` entries probably stay set. So the number shown by `setLeftButtonText` drifts away from what is actually checked.

I'll derive both pieces from the per-row flags. In `select`, I count the filtered rows whose `mCheckFlag` entry, keyed by `filteredContactList.get(i)[0]`, is set, and call it all-selected only when that count equals the filtered size. In the toggle, I subtract each visible checked row from `selectedCount`, then add the full filtered size when selecting all. Hidden selections are untouched either way. I could instead recount over the whole list, but adjusting only the visible portion keeps the total correct while reading only the visible rows' flags. The rest of the handler, which presumably sets or clears the visible flags, still needs a look to confirm it matches. Edge cases are an empty filter, where zero equals zero and reads as all-selected, and a partly checked filter. A test should check hidden selections, toggle select-all on and off under a filter, and assert the count and button label.